When a user adds a note to their own single-weed result, the note is saved and synced, but the result list keeps showing what it showed before. The note only appears once something else makes the list rebuild. A note written in the note editor, and kept with the editor's back arrow, should show on the result straight away.

In SuggestionsBucketViewModel, the suggestion cells rebuild only from the streams listed in suggestionStreams, on top of the base photo streams. Those are the recognition status (replayed so a list subscribed anew gets the latest) and recommendationsUpdated. The note is not one of them. So editing it in the editor, which the fragment now swaps in for the details while the scene is SCENE_POI_EDIT_NOTE, changes the value but never triggers a rebuild.

I'll add a "Note updated" UiRelevantStream built from note.toRxStringObservable(ActivityType.Publish), and update the doc comment to match. Unlike the recognition stream, I'm not replaying it. When the list is built anew it probably reads the current note anyway, so a missed emission shouldn't matter, though that's worth a look. Publish likely means every keystroke triggers a rebuild while typing. That seems acceptable because the cells are hidden behind the editor. The test should open the user's own weed result, tap "Add note", type, press the toolbar back, and then check that the PUT reached the backend with the note and that the #note cell shows the text.